An exact VPN attempt started through connectAttempt currently gets reserved in the journal and its start sent even when another Xray runtime is still holding the native runtime. It also gets no clear answer when the same attempt comes back under a different config fingerprint. Callers should get a distinct rejection, VPN_RUNTIME_BUSY, while the runtime is held, so they can wait or retry. A repeat of the same attempt with another fingerprint, or a ticket the journal no longer accepts, should be rejected with VPN_START_REFUSED without any start being sent to the service.

Today connectAttempt parses the bound attempt policy to get the credential deadline, builds the ConnectPayload and computes the fingerprint. It then calls reserveAttempt on the attempt store with the key, fingerprint, ATTEMPT_BUDGET_MS and the deadline. Whatever ticket comes back goes straight into XrayVpnControlKt.connectAttempt, and the bridge task resolves on whether that send succeeded. The reservation never checks whether another runtime is live, and it never flags a fingerprint mismatch as its own outcome. So there is nothing here that can tell busy apart from refused.

I'd rather decide busy and mismatch inside the same journal update that claims the attempt than check them in a separate step first. A check before reserving leaves a window in which another start could take the runtime. So I move the claim into an OwnerClaimFunction run through store.updateJournal, which gives back a SessionResult whose state can read "busy" or "identity_mismatch". On "busy" I throw an IllegalStateException saying another Xray runtime is active, so refuse() handles it. I still need to confirm that refuse maps that message to VPN_RUNTIME_BUSY. On "identity_mismatch" I skip the send, so sent is false and the task reports VPN_START_REFUSED the same way it does for a ticket the journal no longer takes. The javadoc has to describe both outcomes.

This pairs with the service side, where commands go through submit() on a GuardedExecutor lifetime made when a command finds none active. A retired lifetime's command is then dropped instead of running against the wrong runtime. The claim function probably has to read the same notion of "runtime held" that the lifetime guard uses. I'll check that the two agree, and that the state strings match what OwnerClaimFunction writes.

Tests should cover three cases. A second connectAttempt for a fresh attempt while the first is at native_up is rejected as busy, and the running core is not disturbed. A repeat of the same identity with a changed source yields VPN_START_REFUSED and sends nothing. The ordinary path still reaches native_up. Splitting the exact-attempt test helper into source() and start() makes the first two cases easy to write.